The "Mine" screen has readability problems that make it harder to maintain. The refresh and update-check throttles use bare numbers (3000 and 30000 ms). The refresh spinner sets its repeat count and start time to -1 and needs comments to explain what -1 means. There are also leftover one-use aliases, such as a lambda parameter named it1 and an interpolator held in a variable called "orientation". I want this code cleaned up so that it says what it means without explanatory comments. Nothing a user sees should change: the same throttle windows, the same infinite linear spin, and the same logout and customer-service behaviour.

Today the Mine fragment throttles two actions with literal millisecond values. Tapping llRefreshUserInfo calls FastClickUtil.isFastClick(3000), and tapping llCheckUpdate calls FastClickUtil.isFastClick(30000). A faster tap shows a toast in both cases. In loadUserInfo, the RotateAnimation is configured with repeatCount = -1 and startTime = -1, and it takes its interpolator from a local val named orientation that holds a LinearInterpolator. Comments next to those values explain that -1 means INFINITE and START_ON_FIRST_FRAME. The customer-service and logout handlers pass the activity through `activity?.let { it1 -> ... }`. None of this is wrong at runtime. The problem is that readers have to decode magic numbers and odd names.

My fix is to name things rather than explain them. For the throttles I want named delays on FastClickUtil, CUSTOM_DELAY_TIME_THREE_SECOND and CUSTOM_DELAY_TIME_THIRTY_SECOND, kept next to the utility that interprets them. That beats a private constant in this fragment, because other screens that throttle probably use the same windows. Whether those constants already exist needs a check. If I add them, their values must be exactly 3000 and 30000, or the throttle behaviour silently changes. For the animation I use the framework's own names: RotateAnimation.INFINITE for the repeat count, and RotateAnimation.START_ON_FIRST_FRAME for the start time. Once the code says what it means, the comments about -1 can shrink to a plain description.

There is one type detail. START_ON_FIRST_FRAME is an Int constant, while startTime is a Long property, so it needs .toLong(). The orientation local is used once and its name is misleading, so I construct LinearInterpolator() inline. The duration of 800 and the RESTART repeat mode stay as they are. For the let blocks, dropping it1 in favour of the implicit `it` is fine because the innermost lambda's `it` wins. Inside the llSever click listener, `it` then refers to the Activity, not the View. It will still shadow the outer parameter, so I need to confirm this does not trip a lint rule the project treats as an error. In the logout path the let sits inside the popup callback, and the same shadowing logic applies there.

The same cleanup applies in App. There, a `val app = this@App` alias exists only so that the announcement dialog's callback can pass it to V2RayServiceManager.stopVService. Writing this@App directly in that callback removes the alias without changing what is passed. I should also look over the other files that call isFastClick with literal values, so the new names are used consistently.

This is a pure refactor, so tests should pin down that nothing changed. The two named delays must equal 3000 and 30000. A second tap inside the window must still show the "frequently" toasts, and a tap after the window must run the action. The spinner animation must report a repeatCount of Animation.INFINITE, a startTime of START_ON_FIRST_FRAME, a duration of 800, and a LinearInterpolator. Logout must still stop the V2Ray service only when ConnectionManager reports that a connection is running.